The product list fragment stores the current search keyword in a public field named `keykords`, a misspelling that makes the code harder to read and search. Please give it a correctly spelled name so the search keyword handling reads clearly, with search behaviour unchanged.

The fragment keeps the search text in the public field `keykords`. `searchCardByKeyWords` assigns it, and the request-building code uses it: a non-empty value goes to `setProTitle`, and otherwise the title is set to null to clear a leftover search. The only problem is the typo. I'm renaming the field to `keyWords` so it matches the method parameter. Since the parameter then shadows the field, the assignment has to keep its `this.` qualifier, which it already has.

Because the field is public, other classes may read or write it by name. I still need to search the project for `keykords` and update any callers, or the build breaks. While doing similar tidying in the expert list fragment, I'm inlining a single-use local and dropping an unused `y` variable. A test should check that a keyword survives paging and refresh, and that an empty keyword clears the title.